The "f2" flag from the live match data does nothing today, so team B's favourite marker never appears. When "f2" is true, teamBFavImage should be shown, and otherwise it should be hidden. This should work the way team A's flag already drives its image.

Right now VisibilityListener.b reads "f2" only when the key is present and liveFragment.isActive(). It turns the value into a string, and its true branch is empty. The only visible effect is that loadingLayout is set to GONE. So the flag's content is ignored, and teamBFavImage never reflects it. The fix is to copy the pattern that Flag1ImageListener probably uses for team A. The image gets VISIBLE on a case-insensitive "true" and GONE on anything else. This keeps the two teams symmetric and avoids inventing a new rule. I am also dropping the loadingLayout call here. Hiding the loader belongs to whichever listener owns the loading state, and I still need to check that some other path hides it, so it does not get stuck.

For edge cases, a missing key or an inactive fragment leaves the image as it was. "TRUE" or "True" should show it, and "false" or empty should hide it. Tests should cover those cases and confirm that repeated toggles switch visibility both ways.